The feed pagination test loads the motivation feed without a following relationship or any active story. So it never checks that the stories bar and the paged post list work together. The test should cover a signed-in follower whose stories bar shows the author's story while posts still page in.

Right now the pagination test posts eleven items for the author, opens the feed, and waits for the newest post. It then asserts that postPagination has a next page, scrolls the NestedScrollView to the bottom, and waits for the oldest post. The stories bar in gridRecyclerView is never populated in this path, because nobody follows the author and the author has no story. A regression where loading stories breaks or blocks post paging on the same screen would pass unnoticed.

I plan to give the author a story with the existing story helper and sign in a fresh user. That user follows the author through the v1/users/{id}/follow endpoint, and I open the feed as that user. After the newest post appears, I wait until the stories bar contains the author's username. This pins down that the bar fills in as the same screen loads the post list. The later steps stay the same: hasNext must still be true, and scrolling must still reach "Paged … 1". openFeed probably needs a user argument, and that signature is worth a look.